The item click router reaches into several fragments to navigate and to check connectivity. It reaches the volunteer tasks fragment's home host, and the idea fragment's home host and view model, through the members' old prefixed names. Those fragments' members are being renamed as part of a naming cleanup across fragments, so the router has to follow or the module stops compiling. The router should keep doing exactly what it does today: the same navigation calls, the same report sheet wiring, the same connectivity gate. It should just use the fragments' current member names.

In the router, the volunteer card branch switches on the card's type. It calls a navigation method on digitalVolunteerTasksFragment's home host: must-read, your-voice, WhatsApp, event, expand-the-moment, downloads or India-positive. In the idea-fragment branch, an image tap previews through the host. The report button is gated on isInternetConnectedWMsg from the fragment's view model, and that same view model is handed to the report bottom sheet so its result reaches the screen. A user tap opens the user info fragment. All of these go through the mHome and mViewModel names.

The cause is probably a member rename in DigitalVolunteerTasksFragment and YourIdeaFragment, from mHome to home and from mViewModel to viewModel. Once that lands, every reference here goes stale. The router is only a consumer of those members, so the fix on this side is mechanical: point each access at the renamed member. Changing the calls in any other way would only add risk.

I could keep the old names alive with forwarding getters in the fragments instead, but that leaves two names for one thing, which is what the cleanup is trying to remove. The related click handlers are not all moving in one direction either. LeaderBoardFragment and ShareYourStoryIndiaPositiveFragment go from viewModel to mViewModel, while NetworkDetailClickHandler moves from mHome and mActivityHome to home and activityHome. So I can't apply one blanket rule across files. Here I have to match whatever each target fragment now declares, and I should check each fragment's declarations rather than assume.

The rename changes no behaviour. The null and type guards stay as they are: the NewsComment_Pojo checks, the imageurl and userid lets, and the fragment-manager-null path in reporting. The bottom sheet must still receive the same view model instance, or the report result would land somewhere other than the idea screen. Other routers or adapters in the project probably touch these same members too and need the same update. A project-wide search for mHome and mViewModel on these two fragment types should find them. I also need to make sure no stale reference compiles by accident against some similarly named member.

There is no new logic to test, so a successful build is the main check. A light test would be worth having. It would tap each volunteer card type and confirm the matching navigation method is called with the card's title (and its type, where passed). It would also confirm that the report button opens the sheet with the fragment's view model only when connectivity reports true.